The adapters and layouts call `ViewUtils.dpToPx` for dp-to-pixel conversion and `ViewUtils.hideLoading` to close the loading indicator. These helpers should go by the names `dp2px` and `dismissLoading` everywhere. That gives one naming scheme, and the views should size, pad and space exactly as they do today.

In this star-strategy adapter, the time label gets a right margin. When a thumbnail shows, the margin is the image's layout width plus 10 dp. When the thumbnail is gone, it is 10 dp alone. Both branches convert the 10 dp through `ViewUtils.dpToPx`. The same helper is used by the news, coupon, avatar, divider and blur-cover code for margins, padding and heights. `CommentIndentAdapter` also calls `ViewUtils.hideLoading`. The plan is to rename these call sites to `dp2px` and `dismissLoading`. Keeping a wrapper under the old names would leave two spellings in use, so I'm not doing that.

This is a rename only. The float arguments, the width-plus-gap arithmetic, and setting the margin in both branches so recycled holders get reset all stay the same. Call sites that pass an int, as in `GameNewsLayout`, have to compile against the helper as it will be declared, and that still needs a check. I need to sweep every remaining caller of the old names, including files I'm not touching here, so the project still builds. A check should confirm the time margin still equals image width plus 10 dp with a thumbnail and 10 dp without one.